The KDoc and inline comments in the sorted-notes Compose effect, which subscribes the note list to the ViewModel's sorted data, are written in French. Some of the other comments in the same file are already in English, so the file mixes languages. Contributors who don't read French can't easily follow how the observer is attached and detached. The wanted outcome is a file documented in English only, with the same meaning as the current comments and no change in behaviour. Nearby Compose helper classes have the same problem and should follow the same convention.

The effect class is a function object taking a DisposableEffectScope. When invoked, it reads selectedSortOption.value once and asks activity.noteViewModel.getSortedData for the matching LiveData. It builds a NotesObserver bound to arrNotesList, registers it with observeForever, and returns an onDispose that removes that same observer. The class KDoc, the invoke KDoc and one inline note about subscribing without a lifecycle are in French. The English comments about reading the sort option only once and about why the exact observer instance must be removed in onDispose already exist. Right now a reader switches languages within a few lines.

I want to translate, not rewrite. Each French sentence becomes an English one that keeps the same claims. It subscribes an observer bound to arrNotesList to the LiveData from getSortedData. The property docs describe the activity, the selected-sort state and the mutable list state shown in the LazyColumn. The invoke doc covers the return value through which Compose removes the observer. I keep the KDoc link targets as they are, so the references to LiveData, NoteViewModel.getSortedData, DisposableEffectResult and the LazyColumn still resolve. The English comments that already exist stay untouched.

While I'm here, I want to rename the local sortedObserver to sortedNotes. The value is the LiveData being observed, not an observer, and the old name reads confusingly next to the real observer variable. The rename is purely local: the declaration, the observeForever call and the removeObserver call inside onDispose. All three must change together. The onDispose lambda captures the variable, and removal has to hit the same LiveData with the same observer instance. Nothing outside invoke refers to the local, so callers are unaffected.

The same French-to-English pass applies to the neighbouring helpers. The KDoc on NotesLazyColumnBuilder.invoke and on OpenCreateNotesAction.invoke gets short English descriptions, and I keep the link target in NotesLazyColumnBuilder's parameter doc. None of this alters runtime behaviour, so no new test is needed. The existing build and any tests covering the note list should still pass. If I wanted a check, it would be that disposing the effect still removes the observer from the sorted LiveData. That guards against the rename ever splitting the subscribe and unsubscribe onto different objects.